The unshelved-comic screen loads each cover through an image helper call that gets its placeholder drawable and target view in the wrong roles. Covers should load correctly, showing the 3:4 loading placeholder until the image arrives, in line with how other screens load images.

In the item-building loop of ComicUnshelvesActivity I size each cover ImageView from wrapWidth and wrapHeight, then call ImageQualityUtil.loadImage with the activity, the "!cover-200-x" URL, the drawable R.drawable.mkz_bg_loading_img_3_4, and the view. That loadImage overload probably does not match this (placeholder, view) order, or does not treat the drawable as a placeholder, so the 3:4 loading image is likely not applied the way I intend. The cleanest fix is to switch to ImageQualityUtil.loadImagePlaceholder, which takes the view first and the placeholder last. I still need to confirm that signature in ImageQualityUtil.

I am not using loadImageWithFallback, the call GiftAdapter uses, because I want a loading placeholder here and not a fallback drawable. The URL and the layout-param sizing stay as they are. Other callers of the old loadImage form probably need the same review. A check should confirm that each cover shows mkz_bg_loading_img_3_4 while loading and then shows the real image.